The multi-image upload helpers in RequestUtils (templates 2 and 3) do not upload anything. They build every File from an empty path and ignore the URIs they are given. They create the Retrofit call but never subscribe to it, so no request goes out. Callers also get no success or error back. Uploads should send the chosen images and report the server's response or failure to the caller on the main thread, as the other requests in the app do.

Right now upImagViewV2 and upImagViewV3 loop over imgUrls but construct each file with new File(""). Every multipart part is therefore built from a nonexistent empty path. Then they call upFileV2(params) or upFileV3(parts) and drop the returned observable. With an RxJava call adapter, nothing happens until someone subscribes. So the methods are dead in two ways: wrong input, and no execution.

I'll build each File from imgUrls.get(i).getPath(). That only works for file:// style URIs. A content:// URI's path is not a filesystem path, so callers probably need to pass file URIs. A resolver-based copy would cover the rest, but that is a larger change I'm not making here. For execution, I want the same shape the fragments use: compose(RxHelper.observableIO2Main(...)) and then subscribe. There is no lifecycle owner in a utility class, so I'll pass MyApplication.getAppContext(). I still need to check that observableIO2Main accepts a plain Context and doesn't expect an Activity or Fragment. The alternative is returning the Observable and letting callers compose it. But taking an Observer<ResponseBody> keeps the threading in one place, and it lets callers get the result without repeating the scheduler setup. Every caller of these two methods has to be updated for the new parameter.

A test should check two things. First, that a call actually reaches the server with one part per URI, named after each file. Second, that the observer receives onNext/onError on the main looper. A 500 response should route to onError rather than crash, which the new RxJavaPlugins crash catching in the test base would surface.